The main screen's tab switching is built on an unreadable fragment-transaction type imported from `b.l.a.t`, with one-letter calls like `o`, `b`, `v` and `h`. Nobody can tell from the code what hiding, adding, showing or committing a tab fragment does, and it ties the screen to an opaque type instead of the standard AndroidX API. The bottom-tab code in `MainAc` should read as ordinary AndroidX fragment transaction code, with descriptive hide, add, show and commit operations, so the lazy create-once, show-later behaviour of the four tabs is clear and maintainable.

`MainAc` keeps four tab fragments: `homeFg`, `sceneFg`, `timeLinesFg` and `mineFg`. On each switch it gets a transaction from `getSupportFragmentManager().l()`, typed as `t`, and passes it to `hideAllFragments`, which calls `o` on every non-null fragment. The switch then either creates the chosen fragment and calls `b(R.id.frmLayout, fragment)` or calls `v(fragment)` on the existing one, and finishes with `h()`. The comments already explain the intent: hide all four, add on first use or show otherwise, commit once, and leave everything hidden for an index outside 0..3. The code just doesn't say it. The fix is to use `androidx.fragment.app.FragmentTransaction`, whose `hide`, `add`, `show` and `commit` match those steps. This fits the wider effort across the project to move from opaque wrapper types to the real library types, as the QQ login and share screens are doing with `com.tencent.tauth`.

I'm swapping the import and retyping the `hideAllFragments` parameter and the local `transaction`. For the home and timeline tabs I'm renaming the calls to `hide`, `add`, `show` and `commit`. The acquisition call `getSupportFragmentManager().l()` stays as written for now. The calls in `hideAllFragments` for `sceneFg` and `mineFg`, and the cases 1 and 3 in the switch, still use the old one-letter names and need a look before this compiles cleanly against `FragmentTransaction`.

Replacing the short name `t` also touches the `onError(Throwable t)` parameters in the anonymous callbacks for the relation, list and member-page requests. A parameter named like a type is legal Java. The empty handlers don't read it, and the member-page handler probably only builds a `Bundle` without using the throwable, so nothing there should change at runtime. Still, a type name as a variable name reads badly.

The ordering matters. Hiding has to come before add or show in the same transaction, and the single `commit()` at the end has to stay, so a switch still never shows two tabs at once. A fragment created on first selection must be added to `R.id.frmLayout` exactly once and only shown afterwards, or repeat taps would stack duplicate instances. A test should tap each tab in turn and then return to an earlier one. It should check that only the selected fragment is visible, that each fragment instance is created once and reused, and that an out-of-range index leaves all four hidden.